Toast calls in the dubbing show screen, and in the works list view, pass a bare 0 as the duration argument to ToastUtils.show. That hides intent and reads like a magic number. The duration should be expressed with the standard Android short-duration constant so the code is self-explanatory.

In DubbingShowActivity, when microBlogDetail.attachment.dub.section_info is null, or when both video_mp4 and video_subtitle_mp4 are null, the code shows the "课程已下架" toast via ToastUtils.show with a literal 0 as the duration. WorksView does the same for the expl_include_toast message. The 0 matches Toast.LENGTH_SHORT in value, so switching to the named constant keeps the displayed duration the same and only makes the meaning readable. I'm using the framework constant rather than adding a wrapper constant in ToastUtils, because callers already reason in terms of Toast durations and the constant already exists.

WorksView needs an import of android.widget.Toast for this. DubbingShowActivity probably needs one too, so I'll check its imports. No control flow changes: the same branches show the toast and open nothing. I'll also search for other literal-0 calls to ToastUtils.show that should follow the same convention. No real test is needed beyond compiling and confirming the toast still appears briefly.